In search results, tapping a matching diary entry does nothing visible: the entry never opens, so search only tells you a match exists. Tapping a result should open that entry in the editing screen with its content loaded. The home screen test for search should cover this by opening a result, not just listing matches.

Right now the search screen wires an item-click listener on the DiaryHistoryAdapter, but the callback only logs the show_id with Logger.e and goes nowhere. The matches are grouped by month, with an outer list of months and an inner recycle_item list of entries, so a tap already reaches the handler with the right id. It just never navigates. The fix in SearchActivity is to call skipActivity with RedactActivity and the show_id. That is probably the same path the home list uses to open an entry, so it beats building a new intent or a separate viewer.

In the test I extend the existing search case instead of writing a new one, since it already inserts the entries and searches. I find the first month row, take its inner list, and click line_item_diary on the first entry. Then I wait for RedactActivity and check that edit_edit_content equals "去海边看日出" exactly. The exact match confirms the correct entry's content loaded, not just that some editor opened.